When a service annotated with @RequestLock implements an interface, Spring wraps it in a JDK proxy, and the aspect stops seeing the @RequestId annotations on the method parameters. The request id is then built without those values. Calls with the same id should lock whether or not the bean is proxied through an interface.

The aspect gets parameter annotations from methodSignature.getMethod(). Under a JDK interface proxy, that Method is the interface's declaration. Annotations on parameters are not inherited, so the @RequestId marks that sit on PayService's implementation are missing. The loop over annotations then probably finds nothing on any parameter. The requestId StringBuilder ends up without the id values, and the lock key no longer tells requests apart as intended. Class-based proxies, such as CGLIB, already returned the implementation method, which is why this only shows up with interfaces.

I'll resolve the method against the target class using AopUtils.getMostSpecificMethod(method, pjp.getTarget().getClass()). That keeps Spring's bridge and override handling and doesn't require me to write my own reflection lookup. For class proxies it just returns the same method. The test should register a service that implements an interface, fetch the bean by that interface, and check that a second call with the same id is rejected while the first is still holding the lock.